The reflective lookups in ChannelService (CustomPermissionUtil.handlePermissionResult and ZYShare.share) wrap their parameter types in explicit Class arrays. That is redundant with varargs and clutters the code. The call sites should read cleanly, with reflection behaving exactly as before.

ChannelService resolves two optional classes by reflection. It passes getDeclaredMethod and getMethod an explicitly built new Class[]{...} holding the parameter types, meaning int, String[] and int[] for handlePermissionResult, and int, ShareParams and ShareCallback for share. Both methods are varargs, so the wrapper is only noise. The invoke calls next to them already pass their arguments directly, so the lookups look inconsistent with them. Passing the types directly compiles to the same array, and the resolved Method is unchanged. The catch blocks stay as they are, so a missing class or method is handled exactly as before.

The same cleanup belongs in UC_MainActivity. There, ChannelService is built through getConstructor and newInstance with explicit Class[] and Object[] arrays, and the raw Constructor should become Constructor<?>. I do not want to switch to direct calls or drop reflection, because these classes are meant to stay optional. No behaviour changes, so a test only needs to confirm that the share and permission paths still resolve their methods and invoke them when the classes are present.